The Wanderer class is hard to read and review. Its constructor parameters are named i, i1 and j, its update method takes a time value named l, and its locals are named i, j, k and l1, so nobody can tell which number is a direction, a coordinate, a grid cell or a distance. There are also casts that add clutter and, in one place, name two different types for the same field. Please make Wanderer readable, in line with the cleanup going on in the other Walker subclasses, without changing how a Wanderer moves, picks targets or attacks.

Right now Wanderer forwards its three ints to Walker's constructor in the order i, i1, j after the fixed 100. Judging by the sibling Hunter, whose parameters are becoming dir, px and py in the same position, these are a direction and a pixel position. The no-argument constructor casts null to StrategyGame. In update, l is the current time. It is compared against lastMoveTime using the spare interval, and against lastTime to hold actions to at most one every 2000 ms. The random wander loop uses i and j as a column and row in cells, which it multiplies by Assets.cellWidth and Assets.cellHeight. In the target-tracking block, k and l1 are the absolute horizontal and vertical distances between the two centres.

The problem is only the naming. Wanderer is probably meant to behave the same way afterwards. So I'll rename the constructor parameters to game, dir, px and py. The update argument becomes time, the loop locals become col and row, and the distances become dx and dy. These names match what Hunter is moving to, so the Walker subclasses read alike. I'm choosing plain renames over pulling the distance math into a helper, even though it sits right there and Hunter's findNearest does similar dx/dy work. A helper would change structure, and I want this change easy to check line by line.

The casts need care. The target search currently casts one findNearest result to Building and the fallback to Walker, both assigned to target. That only compiles because Building and Walker both fit target's type, so I'll drop both casts. I still need to confirm the return type is assignable to target, because otherwise the code stops compiling. For super(null, 100, 0, 0, 0), the bare null is fine only if Walker has no other five-argument constructor whose first parameter is a different reference type. If it did, the call would become ambiguous. Hunter is making the same change, which suggests it is fine, but the compile will settle it.

The risky spot is the rename of l to time. The parameter appears at the top of update and again deep in the attacking block, in the time - lastTime > 2000L check. If one use is missed, the code either fails to compile or, worse, picks up another name in scope. I also need dx and dy to replace k and l1 consistently across the radius, radius / 2 and greater-than-radius comparisons. Those comparisons must keep their exact strict less-than and greater-than forms.

Since nothing should change in behaviour, a test should pin down what already happens. A Wanderer with no building but a turret within radius should take the turret as its target. Between two update calls closer together than spare, it should not move. While attacking, it should queue an action at most once per 2000 ms. When it has no target, the tile it wanders to should be one where placementCost does not return -1.